Copying an RptPageBody turns every report component into a plain RptComponent, so subclasses such as RptPivotTable lose their type and their own settings, like page size. A copied page body should keep each component's actual kind and its subclass-specific data.

Today the RptPageBody copy constructor walks the source's reportComponents and adds `new RptComponent(listObj)` for each one. That always builds the base type, whatever the runtime class of the element is. A pivot table or any other subclass comes back as a bare RptComponent, and fields like pageSize are dropped. I could special-case the known subclasses with instanceof checks, but that list would go stale whenever a component type is added. The copy-constructor convention looks consistent across these message classes, so instead I look up a constructor on the runtime class that takes its own type, and call it reflectively.

I keep the plain path for null elements and for exact RptComponent instances. If a subclass has no such constructor, the ReflectiveOperationException falls back to the base copy, which is no worse than today. Whether every component subclass actually declares a public self-typed copy constructor still needs a look. A test should copy a body holding an RptPivotTable with pageSize 20, then assert that the copied element casts to RptPivotTable and still reports 20.